The albums screen no longer builds against the rest of the storage code. Its album tabs now speak in terms of a "selection mode" and load their own data. The screen contract it implements and the base activity have been reworked. The bottom selection dialog and pager adapter it uses have moved to the newer UI package. The screen should go back to its old behaviour with those pieces: the same tabs, the same selection flow, the live selected count, the back handling and the return from the gallery. That keeps the albums feature reachable and usable.

Today AlbumsActivity drives its current tab through a vocabulary the tabs no longer offer. It calls enterEditMode, exitEditMode, refresh, unselectAll, isEditMode and handleReenter on the current fragment. It builds a SelectDialog from the old ui.dialog package and feeds it through setSelectedCount. It takes the pager adapter from ui.adapter, and it reads colours and builds the dialog with mActivity. The tab base class now declares enterSelectionMode, exitSelectionMode, loadData, clearSelection, isSelectionMode and handleResult. Every one of those fragment calls therefore needs to follow it.

The AlbumsView contract that the presenter drives has also moved on. It now declares enterSelectionMode and updateSelectedCount, and the presenter already calls view.enterSelectionMode from the edit button. So the activity's overrides have to take those names, or they stop overriding anything. The contract still declares exitEditMode, and the presenter still calls view.exitEditMode when a ViewHolder event arrives. So I leave the activity's exitEditMode under that name and only change what it forwards to the fragment. I could add old-name wrappers on the fragment side, but that would split the vocabulary across two names. Renaming the call sites keeps one set of terms from presenter to tab.

For the dialog I switch to SelectionBottomDialog from ui2.dialog and use its updateCount where setSelectedCount was called. I still need to check that it takes the plain selected count the same way and that the onClick override still attaches; the click must still open the file action dialog through the presenter. The pager adapter moves to ui2.adapter with the same generic use over the tab base class. The base activity field is referred to as activity now, so the tab colouring switch and the dialog construction use that. The tab base class and AlbumsTimeFragment are imported explicitly, probably because they sit in a separate fragment package. The static entry point becomes start. Its extras "title" and "info" must still match what readIntentExtras reads. Every caller of the old name elsewhere needs a look.

Several edge cases carry over. setDialogProgress still assumes initDialog has run, so the dialog must exist before any selection is reported. Renaming the update path must not let a selection report reach it earlier. With zero selected, the bar should still match what entering selection mode sets up. refreshContent now calls loadData. I should confirm that loadData reloads the current page the way refresh did and does not append or reset the scroll unexpectedly. onActivityReenter forwards resultCode into handleResult. AlbumsTimeFragment names that parameter requestCode and passes it to presenter.onActivityResult, which is unclear and worth checking, though I am not changing it here.

Back handling relies on isSelectionMode, so back is consumed only while the current page is selecting. Every fragment path is still guarded by a null check on currentFragment, and that stays as it is.

A test should pin these down. Pressing edit shows the dialog with a count of zero and puts the current tab into selection mode. Reporting a count updates the dialog, and zero restores the default bar. Back is handled only in selection mode, and exiting hides the dialog and clears the tab's mode. A refresh reloads the current tab. Returning from the gallery reaches the tab's handleResult. Starting the screen through start carries the title and image info through.